In HomeCategoryAdapter, two RelativeLayout.LayoutParams are built with a bare -2 as the height. A comment has to explain that -2 means WRAP_CONTENT, and one of the two has no comment at all. Readers should be able to see the wrap-content intent directly. The layout and the behavior must stay exactly as they are.

In the adapter setup, rl8 is created with width r8 and height -2, and rl11 with width MyApplication.deviceWidth / 11 * 2 and height -2. The -2 is the framework value of WRAP_CONTENT. A comment explains this for rl8, but rl11 has nothing, so anyone reading it has to know the magic number. I'm replacing both literals with ViewGroup.LayoutParams.WRAP_CONTENT. That constant equals -2, so nothing changes at runtime. I could use RelativeLayout.LayoutParams.WRAP_CONTENT, which inherits the same constant, but the ViewGroup form is the one most Android code uses. I'll check that android.view.ViewGroup is imported in this file. If it isn't, I'll add the import, because no other file needs to change.

The rl8 comment no longer has to translate the number. I'll keep only the useful part, that the height follows the loaded image. The other params (rl, rl0, rl9) use computed sizes, and rl8's margins stay as they are. Since behavior is unchanged, a test only needs to check that both params still report a height of -2 and keep their widths.